Invoice lookups, invoice detail lookups and fee-detail (price disclosure) lookups in the invoice service fail badly when HIS sends back a reply that carries no body. The code copies properties from that missing body, so the call crashes and the caller never gets a clean answer. These three lookups should instead return an ordinary error response that carries the request's transaction id and whatever message HIS sent, so callers can see what went wrong.

Each of the three methods already guards against a null reply from the remote call and returns FrontResponse.error with the request's transaction id and code "0". After that it takes getBody() and passes it straight to BeanUtils.copyProperties. A reply can exist with a null body, for example when HIS reports a failure. Copying from a null source probably throws, so the request ends in an exception and not in a FrontResponse. The fix is to add a second check right after reading the body. It returns FrontResponse.error with param.getTransactionId(), "0", and the reply's getMessage(). The outer message of a reply that has no body is the only explanation available, so it is worth passing on. Passing null, as the null-reply branch does, would lose it.

I use the request's transaction id, not the reply's, to stay consistent with the existing null-reply branch in this class. The success path keeps using the reply's id. Other services are getting similar body-null guards, and some of them word the message differently. I keep this class simple and only pass through what HIS sent. Tests should mock the remote call so it returns a reply with a null body and a message. They should check that each of the three methods returns an error with code "0", the request's transaction id and that message, and that none of them throws. The null-reply and success cases should behave as before.